The live room list only lets someone enter rooms that already exist. There is no way to start a new broadcast from it. The list should offer a "create" action that lets the user name a new room and then go on to push (stream) it. That way a host can open their own room from the same screen where viewers pick one.

Right now LiveRoomListActivity inflates app_my_live_room_list_activity and wires only the back button and the item clicks, which open a room through LiveRoomItemClickListener. That layout is probably the one used for "my rooms" and has no create control, so the list has nowhere to start a new room. I'm giving this screen its own layout, app_live_room_list_activity, with a btn_create_live_room button. I'm not adding the button to the shared layout, because that could put it on the other screen too. The row layout app_my_live_room_list_item stays as it is. The new layout still needs iv_back and recycler_view, or the existing findViewById calls will fail.

The button only starts CreateLiveRoomActivity. Naming the room and going on to MyPushCaptureActivity happen there, so the list stays a thin launcher. The test should click the create button, check that the next started activity is CreateLiveRoomActivity, set a title such as "晚间茶会" in it, press begin, and assert that the push capture intent carries that text as "roomName". Entering an existing room with roomId "601" should keep working.